Selecting "Custom" as the DHCP option type writes whatever the custom field holds to the autoupdate config, even when that number is invalid. The custom field itself refuses invalid numbers, so the type selector should not push them through either.

Right now, when the option-type item changes, the handler builds the option string. It is empty for Disable, a fixed value for option 43, or mCustomOptionConfig.getStringValue() for OPTION_CUSTOM. It then always calls setConfig on "AUTOUPDATE CONFIG MODULE" with key "DHCP Option". The KEY_CUSTOM_OPTION branch already guards its write with Config.AutoUpdateConfig.checkCustomDhcpOption and returns false on rejection. Switching the type to Custom bypasses that guard, so a rejected custom number can end up stored.

I'll apply the same check in the type branch: when value is OPTION_CUSTOM, write only if checkCustomDhcpOption accepts mCustomOptionConfig.getIntValue(). Disable and option 43 still write unconditionally. I'll still return true here and not fail the type selection. Reporting the bad number is the Custom Option item's job, and I'll note that in the comment.

A test should pin down three cases. Choosing Custom with a rejected number writes nothing. Choosing Custom with an accepted number writes the field text. Disable still writes an empty string.